The shared view model behind the admin, contract, record and commerce screens is named ClientViewModel, yet it serves the whole workspace rather than one client. The name misleads anyone reading the UI callbacks. Every place that holds or calls it should use a workspace-level name, with no change in behaviour.

ToggleAction keeps a reference to the view model and, in invoke, switches on variant. Variant 0 starts a ContractDetailLoader through runWithLoading, using the NativeState detailFlag. Any other variant first sets the target state to FALSE and then starts a RecordLoader. Nothing in that flow is client-specific; only the declared type is. The fix is a plain rename of the type to WorkspaceViewModel. It covers the field, the constructor parameter and the two local variables that copy this.viewModel. The runWithLoading calls and the loader arguments stay exactly as they are.

Other classes hold the same type too: ActionListContent, FetchContinuation, LogoUploadCallback, DispatchLambda and FilterAction, plus static calls such as loadStaff, loadDataset and loadFilteredList. All of them have to move at once or the build fails. I could keep a ClientViewModel alias, but that leaves two names for one thing. Some locals are still called clientViewModel; renaming them is cosmetic, so I leave them. The casts from Object in LogoUploadCallback and DispatchLambda must name the new type, or they fail to compile. Compiling the project is the main check. A test should confirm that both variants still trigger their loaders.